The LAN registration listener's failure path still types the transport's scope as an unclear wrapper (LaunchScope) and launches the retry through an equally unclear helper (Launchers). It should use the standard kotlinx.coroutines scope and launch builder, as surrounding code is moving to, so the retry path reads plainly and matches the transport's scope type.

Today onRegistrationFailed logs the error code and reads this.transport.scope as an unnamed.LaunchScope. If that scope is non-null, it starts a RegistrationRetryTask through unnamed.Launchers.launch, passing the scope, two null arguments and the flag 3. With a null scope, nothing is retried and only the warning is logged. Other code is being switched from these wrapper types to kotlinx.coroutines.CoroutineScope and CoroutineBuilders.launch. Once the transport's field is a CoroutineScope, this local no longer matches and has to follow.

I keep the call exactly as it is: same arguments, the same null-scope check, and the same task construction. Only the declared type and the launch entry point change. I still need to check that LanTransport.scope and RegistrationRetryTask's constructor now take a CoroutineScope. A test should pin down two cases: a null scope only logs, and a present scope launches exactly one retry task with the listener's nsdManager and port.